The future type is still called ResultFuture in MetricsUpdateTask and in the card sources, intent handlers and data services that return it. That name hides that these are listenable futures. The code should use ListenableFuture everywhere, with the metrics update skipping behaviour unchanged.

MetricsUpdateTask.run reads the updater's pendingUpdate reference and casts it to ResultFuture. It uses that to decide whether the previous update is still running. If it is, the tick is logged as "Active mode metrics update unusually slow." and skipped. If not, it stores a fresh future from metricsSupplier, again cast to ResultFuture. The logic is fine. Only the type name is out of step with the rename being applied across the project, so I change the two casts to ListenableFuture and leave the flow as it is. That includes the null handling the comment describes for the state before the first tick.

The rename only holds together if every user moves at once. ActiveModeMetricsUpdater's cancel path casts scheduledUpdate and pendingUpdate, and those casts must match. So must the CardDataSource2, IntentHandler and FutureStep implementations and the imports. Because pendingUpdate is a raw AtomicReference, a missed producer would only fail at runtime with a ClassCastException. I'll grep the rest of the project for ResultFuture. A test should show that a slow pending update causes the tick to be skipped, and that a finished or null one leads to a new update being stored.